The builder that turns the get-work-orders-by-location response into the work-orders-for-location-and-status UI state no longer fits the list item and list data types it works with, since those types have been reshaped alongside a wider list-item API cleanup. It needs to build against them again. The screen must still show the same header, subheader and id for each work order, and the same status name, so users see no change.

Today, on a success response, buildUiState takes only the first work-order group whose status matches and maps each entry to a list row. It collects the rows in a list typed as WorkOrdersForLocationAndStatusListItem, and it wraps them in WorkOrderListForStatusAndLocationItemData, which is nested inside WorkOrdersForLocationAndStatusListItemAdapter. Most calls use named arguments (headerText, subheaderText, id, statusFriendlyName, listData, isFsl). Those types are changing. The list's element type becomes the adapter's WorkOrderListItem, which the row class probably now implements. The data holder becomes a top-level WorkOrdersForLocationAndStatusListItemData. I'm passing arguments by position instead of by name, probably because the old parameter names no longer match.

Passing by position carries one real risk. Header and subheader are both strings, and the subheader can be null, so a swapped constructor order would still compile. I still need to check the declared parameter order of the row class, of the data class, and of getHeaderText, where fieldDisplayItems.firstOrNull() and true (the FSL flag) must land in the right slots. The behaviour itself stays as it is. If no group matches, the result is still Loaded with an empty list, not Error, and isSetupRequired passes straight through. A unit test should pin down that header and subheader are not swapped, that the id carries over, that only the first matching status group is used, and that a missing status gives an empty Loaded state.